The article detail screen and its sibling activities call the top bar, the image loader and the loading indicator through short method names such as `n()`, `r()`, `u()`, `s()`, `Q()` and `p0()`. Nobody can tell what these calls do without digging, so the code is hard to read and risky to change. The screens should read plainly, using the libraries' documented names, for example `setTitle`, `addLeftBackImageButton`, `Glide.with(...).load(...).placeholder(...).into(...)`, and clear names for showing and dismissing the loading dialog. What users see must not change: the same titles, back button, placeholder image and loading behaviour.

In `ArticleDetailActivity.initViews()` the back button comes from `topBar.n()`. The title comes from `topBar.r(...)`, using the model title for type 1, `articleModel.title` for type 2 and the model name for type 3. For type 3 only, the image goes through `Glide.u(context).s(url).Q(R.mipmap.ic_icon)).p0(img)` wrapped in a `RequestBuilder` cast. `loadContent` opens a loading indicator with `showLoading("加载中...")` and does the parsing on a background thread. It then posts back through `topBar.post`, where `hideLoading()` runs just before `loadDataWithBaseURL`. Each of the top bar and Glide calls maps onto a well-known QMUI or Glide method, but nothing in the name says which one. That is the whole problem.

I am renaming to the readable API rather than adding comments or wrapper helpers. Comments would drift out of date, and wrappers would hide the same unclear calls one level down. The mapping is `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`, and `with`/`load`/`placeholder`/`into` for Glide. The loading pair becomes `showLoadingDialog` and `dismissLoadingDialog`. Those probably live on the base activity, and I still need to check that the base class exposes them under exactly those names. The same rename has to happen everywhere the pattern appears: feedback, settings, the video player, the "more" list, Tang poetry and the spelling screen. The video player and the quick-adapter listener calls there change the same way. Otherwise the build breaks or the codebase ends up using both styles.

Nothing should change in behaviour. `contentType` still defaults to 0 and matches no branch. Only type 3 keeps the image visible. The dialog is still dismissed on the main thread before the WebView loads. A test should check the title for each of types 1 to 3 and that the back button calls `onBackClick`. It should also check that type 3 requests the model's image with the `ic_icon` placeholder, and that the loading dialog is shown and then dismissed once content loads.